The wardrobing nav host animates moves between its list, detail and look screens with transition helpers borrowed from tab switching, so it is out of step with the other animated screens in the app. The slide-in/slide-out behaviour should come from the app's shared animation set, so all screens move the same way. Wiring the nav host to its graph builder should also match that builder's reworked constructor.

Right now WardrobingNavHost passes the tab helpers getTabsEnterTransitionRightToLeft, getTabsExitTransitionRightToLeft, getTabsEnterTransitionLeftToRight and getTabsExitTransitionLeftToRight into NavHost's four transition slots. Those are named for tabs, not for push/pop navigation. The shared compose animation package has slide helpers for each slot: slideInEnterTransition, slideOutExitTransition, slideInPopEnterTransition and slideOutPopExitTransition. I'll import those and put each one in its matching slot. I won't write local wrappers. Keeping the forward and pop pairs separate preserves the direction of the motion, assuming the shared helpers map the same way. That mapping is worth checking on a quick push and back.

WardrobingNavGraphBuilder is also being reworked. Its first parameter is now `finish` where it used to be `onExit`, and the order is finish, viewModelDetail, navController, selectedId and so on. I'll pass `finish` positionally so the whole call is consistently positional. That makes the order the only thing to get right. A test should navigate list → detail → back and assert the expected destinations, and it should check that finish still closes the activity.